Several Robolectric tests still press views with performClick, which skips the touch path a real user goes through, and the steps that open the home screen's drawer are copied between tests. The privilege screen test, for example, clicks the menu icon and then a drawer row without letting the drawer finish sliding open. Every test should open the menu and press views the way a user does, from one shared place.

Right now the privilege test calls performClick on iv_menu and then straight away on privilege_ll inside fragment_menu. It never idles the main looper, and it never lets the drawer_layout reach the frame its slide ends on. NewMenuFragmentTest and HomeMenuTargetsTest each do those steps by hand: they click the icon, idle for a second, call computeScroll because Robolectric draws no frames, and then settle. I want that sequence once, in Testing, next to tap, so that every test opens the menu the same way. I also want every remaining performClick replaced with tap. Leaving tests on performClick means a view that ignores touches could still pass.

Changing the route changes one expectation. The first privilege card's last row now comes out as 无优惠券 rather than empty, and that row is hidden. I still need to check why texts picks it up and make sure the assertion records that this row is hidden text, not visible content. The test should keep pinning the count of 4, which leaves out the expired coupon and the ended offer.